On the gift card offer screen, the sub-category id used later is the one from the last listed sub-category. The layout, though, is picked from the first. The two should agree, so the id that gets used matches the sub-category the screen is showing.

Right now the loop over subCategoryObject builds an OfferListsSubCategory for every entry and overwrites subCategoryId on each pass. When the loop ends, subCategoryId holds the id of the last sub-category. The existing comment says the layout further down is chosen from the first entry, and that a later switch reads subCategoryId. With more than one sub-category, those two point at different entries. That is a mismatch waiting to show up.

The smallest fix is to set subCategoryId only when j is 0 and leave the list building as it is, so every entry still lands in offerDataList. I could instead read index 0 once before the loop, but guarding inside the loop keeps the change local. If the array is empty, subCategoryId is never assigned here, which was true before too. The comment needs rewording. It currently says the switch is the GIFT switch, so I should check which switch really reads subCategoryId. A test should give two sub-categories and check that the first id is the one kept.